The app has no way to see how much space the published-detail cache takes up, and Java code has no plain way to save a single entry's detail to that cache. The cache helper also uses JSON and result types that do not match the Gson and Kotlin APIs used elsewhere, so its parsing call does not line up with Gson. I want callers to be able to store an entry's detail and read the detail cache's size in bytes, so cache usage can be reported.

Today the helper imports Gson, JsonElement, JsonNull, Failure and TextNormalizer from packages that don't match the libraries the Kotlin side uses (com.google.gson and kotlin). Its parse method calls gson.fromJson(element) with a cast, and Gson has no such single-argument form. I'll switch the imports to the real packages and call fromJson(element, PublishedEntry.class). I'm also renaming readEntry to parseEntry, because the method only parses an element and never touches disk. A null element still gives null. A parse failure is still caught and wrapped through ResultUtils.createFailure, so the method returns null instead of throwing. Every caller of readEntry needs updating.

For the new features I'm not writing fresh file-walking code. SaveDetailEntryCoroutine already saves an entry with a timestamp, and CacheSizeCoroutine already sums the sizes of regular files, with mode 0 for the detail directory and mode 1 for the list directory. So write and detailCacheSize are thin static wrappers. They call invoke(null, null) directly, which probably runs the body on the calling thread, so callers should stay off the main thread. That still needs a look at the call sites. The Kotlin loader exposes gson through @JvmField and buildCacheKey and parseEntries through @JvmStatic, which keeps Java access consistent. Tests should check that parseEntry returns null for null or malformed input and parses a valid object. They should also check that the size is 0 when the directory is missing and becomes positive after a write.